The static field that holds the current course's score info in GlobalData is named `courseCore`, which is a misspelling of "score". The name misleads anyone reading or searching for score handling. It should be renamed to a correct name everywhere it is used, with no change in behaviour.

Today GlobalData declares `courseCore` as an `EntityCourseScore`. It is initialised at declaration and reset again in the same class. ManagerCourse writes it from the "data" field of the JSON response. The async task's onPostExecute in CourseActivityV2 reads `ObtainScore` and `YearMaxScore` from it to fill `txt_score_huode` and `txt_score_shangxian`. The type is already called `EntityCourseScore`, so `courseScore` is the natural name. I'd rather rename it than add an alias or a getter, because it is a public static field and a second name would leave the typo alive.

Since it is a plain rename, every reference has to move together or the build breaks. That covers the declaration, the reset in GlobalData, the assignment in ManagerCourse and both reads in the activity, plus the comments that mention the old name. Other uses elsewhere in the project still need a search. Behaviour stays the same. The unchecked result string and the missing Success check remain as they are. Compiling is the main check, plus a quick look that the two score texts still show the values.